The static helpers in AppUtils have one- or two-letter names such as N, e, f, O and j0. These names say nothing about what the helpers do, so call sites and their doc comments are hard to read and review. The helpers should get descriptive names, and how they behave must not change.

In GenreFetchTask.fetchGenre, the genre lookup only runs when AppUtils.N(this.activity) is true, and the Javadoc above it refers to that same opaque name. From how it is used (it gates a Jsoup fetch, and NetworkUtil.isNetworkAvailable wraps it), N is clearly a network-connectivity check. I'm renaming it to isNetworkConnected. Adding a readable wrapper would leave the cryptic name in place and give two entry points to one check, so a straight rename is better. The other terse helpers, the ones for permissions, the launch intent, emptiness, the hidden-app store, wallpaper, bitmap conversion and so on, are being renamed at the same time.

Because this is a pure rename, every caller and every comment that mentions an old name has to be updated together: Java, Kotlin and the Robolectric test. Otherwise the build breaks or the docs go stale. I still need to search the rest of the project for old names, including reflection or ProGuard rules, if any. Behaviour stays the same. In particular, fetchGenre still returns "error" when there is no connection. Existing tests such as HiddenAppsTest should pass after only their call names change.